The firework rocket, like several other layer entities, reports its coordinates swapped. Its getX returns the vertical ballistic position and its getY returns the horizontal one, and every caller inside the class swaps them back by hand. Anything outside the class that asks a rocket where it is gets the axes crossed. getX should return the horizontal position and getY the vertical one, so rockets agree with the LayerEntity contract and the other entities, and so the swap in each caller is no longer needed.

Right now FireworkRocket.getX computes startY + velocityY·t − 1.2·t² and getY computes startX + velocityX·t. A javadoc says so openly. The collision probe, render and explode all read x from getY() and y from getX(), so inside the class the rocket moves and explodes in the right place. Any external code that trusts the interface is wrong, though. The same crossed mapping appears in Pellet, IceGrenade, ExplosionEffect and FrostCloud, and all of them are being straightened out together. Fixing only the getters would make the internal swaps wrong, and fixing only the callers would change nothing.

I'll make getX return startX + velocityX·elapsed and getY return the parabolic vertical term. Then I'll change the three internal readers to take x from getX and y from getY. The net behaviour of collision, rendering and FireworkBurst spawning stays identical. The javadoc that explains the swap goes away, and I'll keep its worked example (velocityY 2, t 1 gives startY + 0.8) on getY, where it now belongs. The computeAngle comment says the vertical velocity is the derivative of getX. It should say getY.

External callers of getX/getY on LayerEntity still need a look. Any code that compensated for the swap, such as distance checks or targeting, would now break. A test should pin down that getX at elapsed 0 equals startX, that getY at t=1 with velocityY 2 is startY + 0.8, and that explode spawns the burst at (getX, getY).